In NewsreadWindowManager, the local variables holding a NewsRequest in cancelRequest and createRequest are named "ravr". The name is unclear and says nothing about what the variable holds. They should have a descriptive name, so the request-tracking code is easier to read and maintain. Behaviour must stay exactly the same.

The two methods manage requests per item. cancelRequest removes the entry for an item from the requests map. If something was there, it passes it to getClient().features().newsService().cancel. createRequest builds an ItemNewsRequest for the item, stores it in requests under that item, and returns it. Both methods call their local variable "ravr". It is unclear what that abbreviation means, and it hides the fact that the variable is simply the NewsRequest. I'll rename it to "request" in both places. That matches the type and the map it lives in.

This is a purely local rename. The cast, the null check before cancelling, the map put and the return value all stay as they are. No fields or signatures change, so nothing outside these methods is affected. I'll check that no other local or parameter named "request" sits in the same scope. The existing tests should pass unchanged. If any test exists, it would only need to confirm that cancel is called for a stored request and skipped when none exists.